The check that the carport count is a valid whole number is written out twice, once on the park-owner application screen and once on the add-carport screen. The two copies can drift apart. The check should live in one shared place so both screens accept exactly the same input.

Right now TobeParkOwnerActivity and AddCarportActivity each have a private isCarportNumberValid. Each one calls Integer.parseInt on the etCarportnumber text and returns false on NumberFormatException. The logic is the same in both, but it is duplicated per screen. Any future tweak, such as handling whitespace or changing the range, would have to be made twice. OtherUtil already holds small string helpers, so a static isInt(String) there is the natural home. I'm not keeping a per-activity wrapper. Passing the text in keeps the helper free of views, and the call sites stay readable.

The behaviour should stay exactly as it is. "8" and "-1" pass. "A8" fails, and so does anything past int range, like "12345678901". The empty string would fail parseInt anyway, but both callers keep their explicit length check. A unit test on isInt should pin down these cases: a plain number, a negative, a letter prefix, an overflow, and the empty string.